The utility helpers for bitmap recycling, face/body point processing, body rectangle building and the detection limit have names that do not say what they do, and two rectangle helpers overlap. The free stretch panel and other callers should use clearer helpers without any change in behavior.

The auto-circle path in FreeStretchPanel works like this today. It reads the bitmap size and runs BodyDetector on the bitmap. Then it recycles the bitmap through ImageUtils.recycle. If the result's first value is below 1, or it holds fewer than 212 values, it clears the circles and returns. Otherwise it passes the data through FaceDataUtils.mapToSize and convertPoints, and PoseUtils.toAutoCircleRects builds the rects. The names hide what each step does, and WaistPanel builds overlay rects with a separate toBodyRects. The helpers are being renamed across the project, and the two rect builders are probably folding into one, getBodyRectsDefault. So this panel has to move to recycleBitmap, normalizeCoords, sortByScore and getBodyRectsDefault. WaistPanel has its own updates: maxDetectCount becomes maxBody, and the control view's corner mappers get new names.

The main risk is the merge. toAutoCircleRects and toBodyRects might not have produced the same rectangles, so I still need to compare their bodies before relying on one helper. The early-return guard and the UI-thread handoff stay as they are. A test should check that the free stretch auto circles and the waist overlay rects come out the same as before for the same detection data. It should also check that the guard still clears the circles on short or low-scoring results.